The text masking and truncation code in InputField is hard to read. It builds strings through verbose StringBuffer chains and has an if/else whose first branch reassigns the text to itself. Tidy it so the intent is obvious, with identical displayed output.

Today the display text starts as this.text. If the field is not masked, the first branch assigns this.text to it again, which does nothing. If it is masked, the text is rebuilt one asterisk per character by wrapping the current text in a new StringBuffer each time. The truncation loop builds each prefix plus ".." the same long-winded way, using an extra temporary variable. The same kind of readability cleanup is happening in the loading and splash canvases, where names and constants get clearer.

I will keep only the masked branch and use plain + concatenation. That compiles to equivalent string building, so the output stays character for character the same. A test should pin down that masked text has as many asterisks as the real text has characters. It should also check that the truncated result and the short-text return are unchanged. The i equal to 0 path that the comment warns about behaves as before, and it still needs its own look.